Several service implementations, including the one for OsobniAnamnezaKVO, assign a value to a local variable and then return that variable on the next line, in create(), createExample() and get(). This adds noise and gets flagged by static analysis. The methods should return the expression directly, with behaviour and transaction settings unchanged across the service layer.

In OsobniAnamnezaKVOServiceImpl, create() builds a new OsobniAnamnezaKVO into a local and returns it. createExample() does the same with OsobniAnamnezaKVOExample.newInstance(). get(Integer id) stores the result of osobniAnamnezaKVODAO.selectByPrimaryKey(id) in a local before returning it. None of these locals is read anywhere else, so returning the expression directly is equivalent. The same pattern runs through the sibling service implementations, including their list() methods that wrap selectByExample. I will clean them all up together so the codebase stays consistent. I am keeping the change purely mechanical rather than reworking the methods further.

The @Transactional annotations stay exactly as they are: SUPPORTS on create and createExample, readOnly on get. The comment about SUPPORTS stays too. A null result from selectByPrimaryKey still passes straight through to the caller, and nothing new is evaluated. Existing tests for create, createExample and get should pass untouched. If anything needs pinning, a test should check that get returns whatever the DAO returns, null included, and that create returns a fresh instance on each call.